The friend-circle reply screen has three rough edges. It crashes when the topic lookup succeeds but returns an empty list. A like made here is not reflected on the owner-profile screen, which listens under "FrgPtZhurenZiliao". And the emoji panel stays open when the user starts scrolling the reply list. The screen should close on an empty response, update both listening screens, and dismiss the emoji panel on scroll.

SFriendCircles only checks son.getError() before taking list.get(0) from the STopicList. An empty list therefore throws, and since the views are wired only after this response arrives, there is nothing usable to show anyway. I'll fold an empty-list check into the same early exit so the screen finishes. An error response that carries no usable build presumably still exits on the error check first, because the || short-circuits before getBuild() is cast. The like handler notifies "FraPengYouQuan" with sent(3, postion_item) when that handler list is non-empty. The profile page "FrgPtZhurenZiliao" needs the same message, so I'll add a parallel guarded call. This assumes Frame.HANDLES.get returns a non-null list for that key, as the existing code assumes for its own key. That is worth confirming, since a null would crash here.

For the emoji panel, onScrollStateChanged already closes the soft keyboard. I'll hide ll_face_container there too, but only on SCROLL_STATE_TOUCH_SCROLL and only when it is visible, so fling and idle states don't toggle it. Tests should cover an empty topic list closing the screen, a like reaching both handlers, and a touch scroll hiding a visible face panel.